Players have no way to spend their skill points themselves. The Skills screen is empty and nothing opens it. Anyone should be able to run /skills, see their points and each skill's current value, and press a button to upgrade that skill.

The variables sync codec writes the map flag as an int (1 or 0) followed by the NBT compound, and reads them back in that order. Its lambdas spell out RegistryFriendlyByteBuf and the message type explicitly, and it spans two lines. I'm about to add a client-to-server button message built with the same StreamCodec.of shape, using inferred lambda types on one line. I'll write the sync codec the same way so the two match. The declared StreamCodec type already fixes the parameter types. The encoding itself doesn't change, so the registrar version "1" can stay.

Everything else lives elsewhere. The new message has to be registered as playToServer on the same registrar chain. Its handler maps button IDs 0 to 5 onto the upgrade procedures, and any other ID falls through the switch. I also need the /skills command and the screen's labels, buttons and player model. The test should grant 6.5 points and click each button once. It should then pin the rendered text, including a further click with 0 points changing nothing. It should also pin the resulting attributes and stored percentages, with 0.5 points left over.